The manager class used all over the trading screens for date pickers is named as if it only handles date pickers. It also shows alert messages, works out day offsets and looks up theme colours, so the name misleads anyone reading or adding calls. It should be renamed to something that reflects its role as a general UI helper. Every screen and listener that uses it should move to the new name. Order validity dates, empty-date alerts, login and token prompts and button colours must behave exactly as they do now. The aim is clearer code with no change visible to users.

Right now OrderInputFragment calls DatePickerManager for several unrelated things. It calls getDayOffset(2) and getDayOffset(6) for the GTW window and showDatePicker with a ValidityDateListener. It also calls showMessage for the empty-expiry-date alerts under GTD and GTW. Elsewhere the same class serves getThemeColor for the CnTradeInputFragment buttons, and showMessage for login, token, IPO and connection-error prompts. Only a small part of that is date picking, so the class name no longer fits. I'm renaming it to UiHelper.

I'm keeping this a plain rename and not splitting the class into a date-picker part, a message part and a theme part. I'm also not leaving a deprecated alias behind. A split would make me decide where each method belongs, and it touches every call site just as much. An alias would leave two names for the same thing. With a straight rename, every method keeps the same signature and body, so behaviour can't drift. In this fragment the GTW logic stays as it is. maxDate takes the offset of 6, and the lower bound from offset 2 is applied only when it is strictly less than maxDate; otherwise minDate keeps its earlier value. The GTD and GTW checks still show their alert when order_expiry_date is null or empty. The comment above the GTW block names the class, so it has to change too.

Besides the class file itself, I need to update every import and call. That covers DialogClickListener, CnTradeInputFragment, SecIPOApplicationFragment, ActionClickListener, MultiCallback and probably several more. ProGuard rules, reflection or resource references to the old name still need a look. A clean build is the main check. Tests should also confirm that GTW still opens the picker with the offset 2/6 range, that an empty expiry date still shows the GTD or GTW alert, and that the button theme colours are unchanged.